The approval request detail screen can crash or hide errors. If no OT hour is selected in the spinner, approving or rejecting throws instead of being treated as "no hour chosen". After saving or loading, whether a message dialog appears depends on the response object's Message rather than on the text actually returned, so connection errors may not be shown and empty-text cases may misbehave. Users should always see the real result text, and the screen should never crash.

In the click handler, OTHourCode comes from casting spnOTHour.getSelectedItem() to a Map.Entry and taking its key. When the spinner has no selection, getSelectedItem() returns null, and calling getKey() on it throws. The code already treats "-111" as the "nothing selected" code in the IsApprove branch, so I map a null selection to "-111". The existing validation then handles it, and I don't need a new path.

In both post-execute handlers, the save one and the init one, the dialog decision reads SaveResponse.Message or InitResponse.Message, but the dialog itself shows strResult. The existing comment says that after a failed connection SaveResponse still holds the empty object from onPreExecute. So an error text returned in strResult is never shown, because Message is empty. Message could also probably be null and throw on isEmpty(). I change both checks to test strResult for null and emptiness, so the condition matches what is displayed. I also update the comments.

Tests should cover an empty spinner on approve giving the "-111" validation path, a failed save showing its error text, and a null or empty result showing no dialog.